The dashboard's "more" menu adapter leans on a base adapter from the listing gallery code and on our own delegates manager. The menu should not depend on gallery internals. It should sit on a base that knows its own sections and use the library adapter-delegates manager, and it must still build now that the card view holder is generic. Menu rows, clicks and recycling should behave exactly as before.

`MoreMenuAdapter` currently extends `BaseRecyclerAdapter<Item, Context>(context, null)` from `app.listing.gallery`. It builds rows through `_delegatesManager`, an `app.adapter.DelegatesManager<List<Item>>`. The menu has nothing to do with gallery listings, so I'm moving it onto a section-aware base in the dashboard menu package with the same `<T, K extends Context>` shape and `(context, imageLoader)` constructor. That keeps the superclass call unchanged, and passing null for the image loader stays harmless because the new base only stores it. The new base lays positions out as sub-items, then items, then header items, and makes the bind and create dispatch final. `onCreateViewHolder` tries the header creator first, then the sub-item creator, then the item creator. So the header and sub-item creators have to return null for view types they don't own. I still need to check that the adapter's existing overrides of `getViewType`, the three bind methods and the create methods match these signatures. Index offsets also matter: `replaceItem` notifies `subItems.size() + index`.

Rather than rewrite the field, I'm importing the library `AdapterDelegatesManager` under the alias `DelegatesManager`. The calls made on it still need a check against the library's API. `BaseCardViewHolder` is now generic, so the recycle check becomes `is BaseCardViewHolder<*>`. Tests should pin down the position-to-section mapping, that only card holders get `recycle()`, and that opening one category still collapses any other.